The auction item views name the same timestamp differently: `leftTime`, `timeLeft`, `placingTime`. Yet the value they hold and format is the goods' end time. These names mislead readers into thinking it is a remaining duration or a placing date. The field and constructor parameter should be named consistently for what they actually hold, so the display code reads correctly.

In the bidding item, the constructor stores a `long leftTime`, and `init` passes it to `AuctionsUtil.formatEndTime` for `leftTimeView`. Since the formatter takes an end time, the value is almost certainly a timestamp rather than a remaining duration. The sibling views have the same mismatch: `GoodsItem` uses `timeLeft` and `LostGoodsItem` uses `placingTime`. Callers such as `createLostGoodsItem` feed in `goods.getEndtime()`. I'll rename the field and parameter to `endTime` everywhere, and leave the formatting calls and view IDs alone, so behaviour is unchanged.

I'm not renaming `leftTimeView` here. It is bound to a layout ID that probably still says left time, and renaming it would drag the layout into the change. This is only a rename, so the real risk is a missed reference inside `init` or in a caller. The compiler catches the field references but not semantic misuse, so callers that pass positional `long` arguments still need a look to confirm they supply the end time. A test needs little more than checking that the displayed text equals `formatEndTime` of the end timestamp passed in.